The watermark list helpers still compile against the old watermark item type in the entity package and use its `sortIndex` field. The rest of the watermark code now shares one item bean whose ordering field is `position`. These helpers should use that same bean and field, so the type-3 dialog list loads and builds items the same way every other watermark kind does, and the project builds.

Right now WatermarkListUtils imports WatermarkItem from the data entity package. loadSortedWatermarkItems sorts the store's type-3 list in place, ascending by sortIndex. createWatermarkItems gives each item an id made of the current millis plus its index, sets type 3, and sets sortIndex to the index. The other watermark utilities now import WatermarkItem from data.bean, and that class has a `position` field documented as the row's slot. It has no sortIndex. This file is the odd one out. WatermarkItemStore in data.dao is probably already typed against the bean, so the old import would not even match what queryByType returns.

The fix is to switch the import to data.bean and rename every use of sortIndex to position: the comparator, the assignment in createWatermarkItems, and the two comments that name the field. I keep the subtraction comparator as it is. Positions are small list indices, so overflow is not a concern. The sort still reorders the store's list in place. A test should check that items created with positions 0..n come back from loadSortedWatermarkItems in that same order, and that each created item carries type 3.